The generated binding classes, RandomMatchBinding among them, take their binding component as an unclearly named type, androidx.databinding.e_2, and tag their root view with a key from the separate binding package. Every binding should instead accept the standard androidx.databinding.DataBindingComponent and tag its root under one shared key. Callers can then construct bindings with the standard component type, and code that looks a binding up from its root view works the same way for every layout.

Right now both RandomMatchBinding constructors, the public one and the private one that receives the Object[] slots, declare their component parameter as androidx.databinding.e_2. The root is tagged with BindingIds.dataBinding, which is imported from the binding package. GiftCountBinding, TabViewPagerBinding, BecomePrimeBinding, FeedbackDialogBinding, BindPhoneRewardBinding and CoinStatusBinding follow the same pattern, so I'm changing all of them together. A partial change would leave some bindings on the old type and others on the new one. In each class I replace the parameter type with DataBindingComponent and switch the tag to TagKeys.dataBinding, then drop the BindingIds import. Slot counts, casts and argument order stay as they are. That includes TabViewPagerBinding, whose base takes the root first and the component last.

A few things still need checking. TagKeys has to resolve without an import, so it probably belongs in each binding's own package. Its dataBinding id should be the key that the lookup code reads back. ViewDataBinding.i0 and every base class constructor must accept a DataBindingComponent. Any remaining BindingIds.dataBinding readers should move to the same key. A test should inflate a layout, build the binding with a DataBindingComponent, and assert that the root's tag under the shared key is that binding instance.